The main-tab tests around the app-update dialog are unreliable. When the main screen starts, another dialog (for example a permission hint) can be shown after the "更新提示" update dialog. The update-dialog checks then fail, or hang, even though the update dialog did appear. The tests should find the update dialog whenever it has been shown, in whatever order the dialogs come up. Separately, the test that taps a push notification for a product and expects its detail screen to open no longer fits the app, and should go.

Right now the helper `updateDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title equals "更新提示", and then returns that latest alert dialog. It only ever looks at the most recent alert dialog. If MainTabActivity shows the update dialog and then shows something else on top, such as a permission hint, the latest dialog is no longer the update dialog. The wait condition then never becomes true, so the test times out even though the update prompt was displayed. The forced-update test asserts on the negative button's visibility, and it depends entirely on getting hold of the right dialog.

The fix is to stop asking which alert dialog came last and instead search every dialog that has been shown. Robolectric's `ShadowDialog.getShownDialogs()` gives me that whole list. Inside the wait I iterate over it, keep the entries that are `AlertDialog` instances, and compare each title with "更新提示". The lambda can't assign a local variable, so I capture the match through a one-element array. I turn the title into a string with `String.valueOf` rather than `toString()`, because an alert dialog with no title would otherwise throw a NullPointerException inside the polling loop. If several update dialogs match, the loop keeps the last one it sees. I'd rather reset between launches than count on that, though.

Reset is the second thing to fix. The test that flips `must_update` to "0" calls `ShadowAlertDialog.reset()` before starting the main screen again. Since the lookup now reads the shown-dialogs list, I need to clear that list instead. Otherwise the stale forced-update dialog from the first launch would still be found, and the negative-button assertion could pass or fail against the wrong instance. So that call becomes `ShadowDialog.reset()`. I should check whether other tests in this class, or a shared setup in ServerTest, also reset only the alert-dialog shadow. Any that do would leak shown dialogs between tests under the new lookup.

The push-click test `pushClickOnProductOpensItsDetail` builds a launch bundle of type CROWDFUNDING and expects ActProductDetail to start with a Funding extra. It is being dropped, so its imports go with it: Bundle, HashMap, ActProductDetail and Funding. `Dialog` and `ShadowDialog` get added. I'll keep `ShadowAlertDialog` imported only if something else in the file still uses it. That still needs a look.

What the tests should pin down stays the same as before. When the update is forced, the negative button is GONE. When `must_update` is "0", the negative button is VISIBLE. Neither assertion should depend on whether a second dialog appears after the update prompt.